The e-mail check in the call flow still uses the old e-mail pattern holder, which is being replaced across the project by a single e-mail validator. The check should run against that shared validator's regex instead. A blank address should still count as valid, so behaviour stays the same.

Right now CallFlowTask trims the address with j_2.f0. It treats it as valid when j_2.H says it is blank. Otherwise it matches j_2.f0 of the trimmed text against EmailPatterns.EMAIL.W. The field name W is unclear, and the holder is being replaced by EmailValidator. So I switch the import and match against EmailValidator.EMAIL_REGEX. EMAIL_REGEX is a Regex rather than a Pattern, so I call toPattern() to keep using matcher(...).matches(). That is full-string matching, so the semantics of the old check stay the same. Using the Regex's own full-match call would also work, but toPattern keeps the line's shape and avoids mixing APIs.

Nothing else in this method changes. The blank short-circuit and the later check that excludes blank input stay as they are. Other users of EmailPatterns probably need the same switch, and that still needs a look before the old class can go. A test should pin down three cases. A blank or whitespace-only address is valid by isValid. A well-formed address padded with spaces matches. A malformed one fails. This confirms the new regex accepts the same input as the old pattern.